Util.getItem depends on the plugin's item database to build an ItemStack, even though getMaterial has already found the Material. Item lookups should work from the resolved Material alone, without that dependency. The string-joining helpers also build strings clumsily and should be tidied.

Right now getItem calls getMaterial(name) only as a null check. It then discards the result and asks Omega.getInstance().getItemDB().getItemStack(name) for the actual stack. That keeps a dependency on the item DB for something the resolved Material already covers. It also resolves the name twice, and the two lookups may disagree on what the name means. I'll hold onto the Material and return new ItemStack(material), or null when it doesn't resolve. One thing to check: any data the item DB attached, such as durability or custom meta for aliases, is probably lost. Callers still need a look. A test should pin that a known material name gives a stack of that Material and that an unknown name gives null.

The joining helpers concatenate in a loop. They skip the separator while the accumulated string is empty, so leading empty elements get no separator. String.join always inserts one, so leading empty entries now produce extra separators. That difference is small, but a test with an empty first element would pin it. The Set overload can join the set directly instead of copying it to an array. Order still follows the set's iteration order.